Equality checks across the app go through an opaque helper, `em.k_2.a`, so a reader cannot tell from the call what comparison it makes or how it treats null. This happens in content block filtering, link host and path checks, lock-state and client-condition checks, and many `equals` methods. I want these checks to use the standard Kotlin runtime null-safe equality instead, so their meaning is clear at the call site. Every comparison must give exactly the same result as today, including when either side is null.

In this class, several decisions rest on calls to `em.k_2.a(x, y)`. One skips a required section when a "natif" block already carries its id. Others accept a link only when the scheme is "https" or "http" and the cleaned path is "/android" or passes the "/android/" test. `lockState` checks whether the action type is "visite" or "invitation". The condition evaluator compares `client.identite` with "verifiee" and `client.type` with "professionnel". Many of these pass a value that can be null, such as `action != null ? action.type : null` or `client != null ? client.type : null`. So the helper's null handling decides the outcome, and its name says nothing about it.

The problem is readability, not behaviour. The name is unclear, and every reader has to open the helper to confirm it is a null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` is the familiar runtime form: two nulls are equal, a single null is unequal, and otherwise it calls `equals` on the first argument. Before swapping, I still need to confirm that `em.k_2.a` has exactly these semantics. It is probably the same thing, but that is the whole premise of the change. I would rather replace calls one for one than rewrite them as `"https".equals(uri.getScheme())` or `Objects.equals`. A uniform call keeps the change mechanical and keeps it consistent with the other classes being converted the same way.

The edge cases are the nulls and the string-literal comparisons. A null scheme must still fail both scheme checks, and the nearby comment says the scheme is compared as given, so "HTTPS" must still not match. A null `cleanPath` must still fail the "/android" check before the `nm.w_2.o` prefix test runs. A null action in `lockState` must still lead to the `break applies` path. A logged-in user with a null client must still fall through the "particulier" branch rather than return false early. None of the surrounding logic changes. Only the equality call does.

This class uses fully qualified names, so it needs no import change. Other classes that imported `em.k_2` switch their import to `Intrinsics`, and their `equals` methods (Failure, EtapeLocation, CorpsErreur, MrzKey and others) follow the same pattern. Whether `em.k_2.a` can then be removed depends on any callers left elsewhere, which still needs a look. The runtime class is probably already on the classpath, and I should confirm that too.

Tests should fix the current behaviour in place. A "natif" block whose id matches the section suppresses that section. The "https", "http", null and upper-case schemes are accepted or rejected as they are today. `lockState` handles a null action and the "visite" and "invitation" types. "identite_verifiee" and "professionnel" return false for a null client, and "particulier" behaves the same for logged-in users with a null or professional client.